When clearing the image cache from the settings screen, the success or failure toast reflects only whether the last file was deleted. If earlier files fail but the last succeeds, the user is told the cache was cleared. Any failed deletion should produce the failure toast.

In the cache-clearing branch of SettingsActivity, after the empty-directory check, the code sets dele_sucess to false and then assigns each file's delete() result to it inside the loop. Every iteration overwrites the previous value, so the toast choice depends only on the final file. With three files where the first fails and the last succeeds, the success toast appears even though files remain. The comment above the loop describes exactly this.

I want the flag to mean "all deletes succeeded". So I start it at true and AND each result into it with the non-short-circuit &=, so every file's delete() still runs even after one fails. Breaking out early on failure would leave other files undeleted, which I don't want. A single-file directory behaves as before. The empty case is handled earlier and returns, so starting at true cannot show a false success. The comment gets rewritten to match. A test should pin down that one failing file among several gives the failure toast, and that every file's delete is still attempted.